In RulePanel, the first entry of ruleComboBox is pulled into a local variable named `obj` in two places. Similar vague names appear across the UI classes. That name says nothing about what the value holds, so the code is harder to read. Rename these locals for clarity, with no change in behaviour.

In RulePanel, two places take the first entry of ruleComboBox with getItemAt(0) and keep it in a local called `obj`. One is the setup that ensures at least one row. The other is the handler that adds a new table row. Each then calls toString on it to get itemAtZero, looks that key up in ruleList as an OperatorRule, and adds a row to the RuleTableModel. The name `obj` hides that this is the combo box's first item, so I am renaming it to `firstItem` in both spots. The same sweep probably covers the other UI classes that use `obj` for column names, user objects and transfer objects.

This is a rename only. The existing comment still holds: with no supported rule, getItemAt(0) returns null and toString throws. I will not add a null check here, because that would change behaviour. Nothing outside these local scopes refers to the variable. No new test is needed beyond confirming that the code compiles and that row creation behaves as before.